The query task that loads the list of UserData rows is hard to read and maintain. It calls the database and cursor helpers through short, opaque names such as dao.database.c(), .l() and .g(), and it types the query as b.u.i_2. None of these say what they do. A reader cannot tell where the transaction starts, where it is marked successful, or how the column indexes are resolved. I want the task rewritten against the named Room and database APIs, with its behaviour unchanged, so it matches the other DAO query tasks being cleaned up in the same package.

Today UserDataQueryTask is a Callable that opens a transaction on dao.database and runs the query through a helper that returns a Cursor. It resolves the four column indexes by name once, before the loop: userId, userName, authorAvatar and lastUpdateTime. It then builds an ArrayList sized to the row count and maps each row into a UserData. Only after every row is read does it mark the transaction successful. The cursor is closed in an inner finally and the transaction is ended in an outer finally. The logic is sound. What is wrong is that every helper has a meaningless name, so this ordering is invisible without the comments.

The fix is to use the real names. The query type becomes RoomSQLiteQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from DBUtil.query with the same false flag and null signal. Column lookups go through CursorUtil.getColumnIndexOrThrow. I'm choosing the throwing variant because this code uses the indexes without a -1 check. SpiderListQuery uses the lenient lookup and skips missing columns, but that is not what this task does. I keep the nesting exactly as it is, so an exception while mapping still skips setTransactionSuccessful, and the cursor still closes before endTransaction. The Spider query tasks get the same treatment, including LongSparseArray for their keyed media lists. The DAO classes that construct these tasks probably need their parameter types updated too, which still needs a look.

A test should confirm three things. The returned list has one UserData per row, with all four fields populated. A query missing one of the named columns throws instead of silently misreading. A failure during mapping ends the transaction without marking it successful and still closes the cursor.